The null-parameter checks in ItemFactoryKt still call ParamChecks.checkNotNullParameter, but the rest of the code is moving to Intrinsics.checkNotNullParameter for these guards. This file should use the same helper so that null-argument handling and error reporting stay consistent everywhere.

Right now createItem guards `title` with ParamChecks.checkNotNullParameter, and createEarlierItem guards both `title` and `titleAlt` the same way. Each call passes the parameter's name as its message before building a ListItems.Item. Elsewhere the same guards are moving to Intrinsics: RankedName, EmojiCategoriesKt, KeyAttributesKt, CardTopRowKt and ColorPickerScreensKt. Some of those also move ParamChecks.areEqual or ParamChecks.checkParameter. If this file keeps ParamChecks, it is left as an outlier, and its null handling could drift from the others.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. That keeps the message text as it is and touches nothing else. The nullable arguments (str2, str3) still get no check, as before. I still need to confirm that Intrinsics resolves in this package and whether ParamChecks has other callers. A test should pass null for `title` and for `titleAlt` and check that each throws with the right parameter name. It should also check that non-null input still produces the same Item.